The online rank fragment observes its ViewModel's LiveData using the fragment itself as lifecycle owner. When its view is destroyed and recreated, such as on back-stack return, observers pile up and callbacks can reach stale views. Observation should follow the view's lifecycle.

Right now OnLineRankFragment observes viewModel.getList() and viewModel.getLoadMoreStatus() with `this`. The getList observer calls adapter.submitList. The getLoadMoreStatus observer notifies a listener only while more pages exist. Both registrations appear to happen during view setup, since the second sits right after the findViewById calls for orderLayout and animationItem. A fragment's own lifecycle outlives its view. So each time the view is rebuilt, a new observer is added while the old one stays active until the fragment is destroyed. The old observers keep pointing at the previous adapter and views, which means duplicate callbacks and work on detached views.

The fix is to pass getViewLifecycleOwner() to both observe calls. Observers are then removed in onDestroyView. I am not moving the ViewModel lookup, which still uses `this`, so data survives view recreation. I should check that both calls run at or after onCreateView returns a view, because getViewLifecycleOwner() throws before that. A test should recreate the view and assert that each emission triggers exactly one callback.